The friend-rank and max-challenger request handlers live under an opaque package path, `module.d.b.request`, that says nothing about what they do. They should sit with the rest of the networking code under a descriptive package, so people can find them and tell what they are for. Every file that uses them has to keep compiling.

This file imports `FriendRankHandler` and `MaxChallengerHandler` from `com.talvavia.snake.module.d.b.request`. It already pulls `BaseHandler` from `module.network.api`, so these handlers sit apart from the networking classes they extend. The `d.b` segment is unclear and gives no hint of purpose. I'm moving the request handlers into `com.talvavia.snake.module.network.handler.request` next to the other network code. I'm not adding forwarding aliases in the old package, because that would leave the unclear path alive. The plain fix is a relocation.

In this file only the two import lines change. The class names and the callback interfaces stay as they are, so the call sites don't need edits. Other users need the same import swap, including the file that also uses `RaceResultHandler`, `SeasonRewardHandler`, `ShareRangeHandler` and `UserScoreHandler`. Those classes probably move too. Leftover references to `module.d.b.request` still need a search. A clean build is the real test.